The web page activity no longer builds against the rest of the app. Several shared helpers it relies on (the preferences manager, the coroutine launcher, and the hash and nonce key helpers) now live elsewhere. Its layout resource has a new name. The file chooser callback also needs to read and update the activity's state. The activity should compile and behave as before: it shows the web page, and choosing a file still returns its result to the callback. Its launcher contract should also be clearly readable, which matters for anyone maintaining the upload flow.

Right now the activity imports PrefsManager, CoroutineLauncher, generateHKey and generateNKey from packages that no longer hold them. It registers its file chooser launcher with c_2(0), a contract whose meaning is unclear from its name. Its binding, url, requestCode, filePathCallback and permissionLauncher are private. FileChooserCallback is constructed with the activity and probably needs to hand the picked Uris back through filePathCallback and reset it, so private Kotlin properties hidden behind accessors get in its way. That matters especially if the callback is Java, as the other handlers are.

I'll point the imports at app.util.PrefsManager and coroutines.CoroutineLauncher. I'll import util.AppUtils.hash and nKey under the old names generateHKey and generateNKey, which keeps every call site in the body untouched instead of renaming usages throughout. I'll replace c_2(0) with the framework's StartActivityForResult, since a file chooser intent returns an ordinary activity result. PLAct's update flow gets StartIntentSenderForResult in the same way. The fields the callback touches become @JvmField so they are plain public fields from Java. firstLoad gets @JvmField too for consistency with the others. The layout id moves to R.layout.act_w_v. The layout itself needs a look to confirm the binding still inflates against it.

A test should drive a file pick and check two things: the Uris reach the stored ValueCallback, and a cancelled pick still clears it, so the web view can ask again. A second check should confirm that the generated nonce and hash keys still go through the same generateNKey and generateHKey calls as before.